The Robolectric flow tests for the store (and for login, profile and quest) are flaky. They sleep a fixed amount and then act, or they grab whatever dialog showed last and assume it is the right one. If a response arrives late, the click lands on the wrong dialog, or on a purchase button that is not ready yet. The failure is then a confusing null or cast error, not a clear message. The tests should wait for the specific dialog or fragment they expect, identified by its text or tag, and report plainly what never appeared.

Today StoreFlowTest works in two ways. It calls idleMain(100) and hopes the RecyclerView has laid out "Banana milk". Then it reaches for ShadowDialog.getLatestDialog() and casts it to AlertDialog, or reads R.id.dialog_msg_desc off it. Both assume timing: the latest dialog is the one the step expects, and the purchase button is usable the moment the detail dialog shows the store name. In the Star Cafe test it is the same. It waits for the text, clicks rwd_plus_purchase, and sleeps 100 ms before fetching VerifyPhoneDialog straight from the fragment manager. That fetch and cast to VerifyPhoneDialog fail outright if the fragment has not been added yet.

The real cause is that the detail dialog fills in the product and the member's points separately. Until both are loaded, the purchase button is not yet "구매하기", so a click can do nothing or do something else. Meanwhile getLatestDialog() returns whichever dialog was created last. It could be an earlier one still open, or a null before the confirmation appears. When that happens the test dies with an NPE or ClassCastException that says nothing about which step stalled.

My plan is to key every wait on something observable. To click "Banana milk", I wait until findText finds it. Before clicking purchase, I wait until the button text equals "구매하기", in both tests. For dialogs I use a shared awaitDialog<T>(text) that idles until a showing dialog of type T contains that text, then returns it. The confirm dialog is identified by its full message "상품을 구매하시겠습니까?\n(구매하신 상품은 취소, 환불, 연장이 불가능합니다.)", and the completion dialog by "구매가 완료되었습니다.". The Star Cafe detail is found through awaitDialog("Star Cafe"), which replaces the dialogWithText null-check pair. For fragments I use an awaitFragment(tag) on the activity, so VerifyPhoneDialog is waited for rather than assumed. The verified dialog is captured once by "인증되었습니다." and its confirm button is clicked on that same instance. That matters because members.getData() is polled in between, and another dialog could be latest by then.

I considered just raising the sleeps, since idleMain already takes millis. That only moves the race and slows every run. I also considered keeping getLatestDialog() and checking isShowing, the way LoginFlowTest and ScreenRule currently do. That still cannot tell two dialogs apart. Matching by text is stricter and documents intent. The cost is that the expected strings, some Korean and multi-line, must match exactly. Where a string resource exists, as in the login test's signup_success_message, using app.getString is better.

These helpers live next to idleUntil in the shared test utilities. idleUntil gains a leading description argument so a timeout names the awaited dialog or fragment instead of "condition". Since it defaults to "condition", existing callers keep compiling. LoginFlowTest, ProfileFlowTest, QuestTabTest and ScreenRule move to the same pattern, and the ShadowDialog import goes away in the three test classes. The android.app.Dialog import comes in for the type argument. I still need to check whether dialogWithText has remaining callers before deciding its fate.

As for what the tests pin down, the assertions themselves stay the same: the product name and price in the detail, the coupon barcode, the verification result, and web.isFinishing. What changes is that each step proceeds only once its target is really there. A regression that skips the confirm dialog, or leaves the button unready, now fails with a named timeout.